In RulesTest, the check that every interface resolves its own type and every factory makes its implementation looks up the same compiled schema type system twice, with the long system name spelled out twice. I want a single lookup that both the global types and the document types come from. Then the two can't drift apart, and the test is easier to read and change.

Right now the kinds array is built from two separate calls to XmlBeans.typeSystemForClassLoader. Each call uses the same class loader and the same system name, "schemaorg_apache_xmlbeans.system.s0C2B5CB52331A5B3653583B32122371A", and one call takes globalTypes() while the other takes documentTypes(). That is duplicated work and a duplicated literal. If the name ever changes, someone has to edit both copies, and if only one gets updated the test quietly checks types from two different systems. The name itself is opaque, which is one more reason to type it only once.

I'll resolve the type system once into a local SchemaTypeSystem, which needs a new import, and build kinds from system.globalTypes() and system.documentTypes(). Pulling the name into a constant is an option, but a local variable is enough because only this method uses it. The loop and the checked counter stay as they are, so the test should pass exactly as before and cover the same set of types. No other code needs to change.